On a fresh launch the app never records when it was first installed, and there is no flag saying this is the first run. Screens shown before the privacy consent need both. They should be set as soon as the application starts, before any activity runs.

Right now onCreate in AweApplication sets the instance and context, initializes AweKeyValue, and registers GlobalActivityManager for activity lifecycle callbacks. Nothing writes app_first_install_time, so after startup it still reads -1, and nothing marks the first launch. UserInfo in the global package probably owns that state: its init should set FIRST_INSTALL and store the install time when the key is absent. I call UserInfo.INSTANCE.init() in onCreate after AweKeyValue.init and the lifecycle registration, because it reads and writes the store. Doing it lazily from the first screen would risk pre-consent screens seeing unset values. It is local bookkeeping only, so it fits the rule that no SDK starts before consent. I update that comment to mention install time.

I still need to check that init leaves an existing timestamp alone on later launches. The application test should stop expecting -1. After onCreate, UserInfo.FIRST_INSTALL should be true and app_first_install_time should be greater than zero.